The payment screen's singleton states and actions are reached through a lowercase `instance` field, while the rest of the code (login, constants, navigation states) uses `INSTANCE`. The load-token action is even referenced both ways. Naming should be uniform, so every mapper and reducer compares against the same shared objects.

Right now, when the user is logged out, the session status mapper emits `PaymentViewState.ErrorState.instance`. When logged in, it starts the stream with `PaymentTokenInteractor.Action.LoadTokenAction.instance`. `PayScreenViewModel` already uses `LoadTokenAction.INSTANCE` for the same action. The reducer and the dismissed-state filter match idle, loading, error, empty and dismissed states by equality with these shared objects, not by type. So every producer and consumer has to point at the same field. I'll rename the singleton fields on `PaymentViewState` to `INSTANCE` and move the actions under a `PaymentAction` nesting in the interactor. I'll also rename `NoPaymentState` to `EmptyState`.

That means updating every reference together. This covers the session and constants mappers, `QrCodeViewModel.toDomainState`, the reducer, `UpdatePaymentPreferenceFilter`, the event mapper and `PayScreenViewModel`. If one caller is left on the old name, it won't compile. The null-check on the interactor, made after the load-token observable is built, stays as it is. A test should check two things. A logged-out state must reach the reducer's sign-in empty state. A logged-in state must emit the load-token action through `ActionTransformer`.